The flow coordinators for the switchable position and order lists build their back-press handling from a class named `BackPressCallback2`. The numeric suffix gives no hint of its behaviour. These coordinators should use the clearly named default back-press callback so the intent is obvious to anyone reading them.

Right now `SwitchablePositionListFlowCoordinator` lazily creates a `BackPressCallback2` as its `backPressCallback`. `SwitchableOrderListFlowCoordinator` does the same. The comment above the property only says back presses go to a callback that is created when first requested. It says nothing about what the callback does, and the name "2" doesn't either. The core module provides `DefaultBackPressCallback`, whose name states its role. So I'll switch the import and the `lazy { ... }` initializer in both coordinators to that class. The property type stays `Lazy<OnBackPressedCallback>`, and the lazy creation and surrounding structure stay the same.

Other coordinators that still reference `BackPressCallback2` need a look, and so does the declaration of that class itself in the core module, so nothing is left pointing at the old name. A build will catch any missed reference. Beyond compiling, a test should confirm that a back press in these flows is handled the same way as before. That holds only if `DefaultBackPressCallback` behaves like the class it replaces, which I should confirm rather than assume.